The mini timer has no dedicated colours for its label text or for the thin line separating the label from the time. Both should get a light label colour and a dark, subtle divider so the mini timer reads clearly and matches the rest of the clock's palette.

ClockTheme holds shared static colour constants, such as blue, green and amber, as packed longs built through G_2.e from three float channels. The mini timer needs two colours that have no entry here today: a near-white tone for its label print and a dim grey for the hairline between label and time. I am adding them next to the existing accent constants, with the same construction and a short doc comment, so every caller reads from one place. I am not threading them through the positional constructor arguments that the theme's docs describe. These two colours are not per-theme housing values, and adding arguments would shift the order of every call site.

The mini timer's drawing code, which lives elsewhere, still needs a look and an update so it reads these constants and does not hard-code its own values. A test or screenshot check should confirm the label and divider render in these colours.